The address form field no longer fits the current form framework. The form item base class now expects each field to override build(), and the control model exposes its fields capitalised (Validate, DisplayName, Value, DefaultValueHint). SimpleEditView also has to be driven through its explicit setters. The address view still follows the old shape, and its keyboard, colour and Gson type lookups go through helper names whose meaning is unclear. I want the address picker to build and behave as it does today, in the same style as the pay-type field, so the whole form module compiles and reads the same way.

Today the address view overrides createView() and returns a SimpleEditView. The control is put in the view's tag. The field is marked required when control.validate equals "1", and displayName is used as the key. The view shows control.value when it is non-empty and defaultValueHint otherwise. Tapping the field hides the soft keyboard and opens a three-level province/city/district picker. Selecting an option writes the space-joined names as the value and the space-joined codes as the item tag. loadData parses address.json with Gson into ProvinceBean and splits the entries into parallel lists.

The problem is that this no longer matches what the rest of the form code expects. FormPayTypeView already overrides build() and reads control.Validate, control.DisplayName, control.Value and control.DefaultValueHint. The base class and the control model have probably moved to those names, so createView and the lowercase properties won't resolve. Several calls also go through helpers named v.b_2.g, v.b_2.b and l8.a_2. It is unclear what they are, and I don't want to rely on them.

The plan is to rename the override to build() and switch to the capitalised control properties. On SimpleEditView I'll call setRequired, setKey, setValue and setHint directly instead of property-style assignment. That matches the pay-type view, which moves to explicit setters too. This includes the picker callback, where view.value = ... becomes view.setValue(...). Some other views might still use Kotlin's property syntax, but I'd rather have every form view consistent than keep a mix that depends on how the Java-side getters and setters happen to be named. For the unclear helpers I'll use what their arguments clearly point to. The keyboard lookup becomes ContextCompat.getSystemService with InputMethodManager::class.java. The colour lookups become ContextCompat.getColor. The Gson type token becomes com.google.gson.reflect.TypeToken<List<ProvinceBean>>. The anonymous subclass stays, because that is what keeps the generic argument available at runtime.

Behaviour must stay exactly the same. Required still means Validate equals "1" and nothing else, so empty or other values leave the field optional. The hint is still only set when Value is empty. The keyboard is still only dismissed when manager.isActive. ContextCompat.getSystemService can return null, and the cast to InputMethodManager would throw in that case. It should always resolve from an Activity context, but I'm noting it. Picker indexing into provinces, cities and districts is unchanged, as are the title, colours, text sizes, line spacing and the non-cancelable outside touch.

The same migration applies to the sibling views FormMultiView, FormBankView and FormHeaderImgView. The base class and FormItemControl need a look to confirm that build() and the capitalised getters really are the current API. Other form item views I haven't touched probably need the same treatment before the module compiles.

A test should pin down several things. Validate "1" gives a required field and any other value gives an optional one. A non-empty Value is shown, and an empty Value shows DefaultValueHint instead. Picking indexes (i, j, k) sets the value to the three names joined by single spaces and the item tag to the three codes joined the same way. address.json should still parse into a non-empty province list, with cities and districts aligned to it.